On the award screen, giving a heart always looks successful, even when the server rejects the bonus update, because the failure never reaches the UI. The award fragment also doesn't use the logged-in user's name when it loads. Failures should show, and the screen should belong to the current user.

The background task that adds bonus points calls the server, reads addBonus.getStatus(), and starts with ret set to true. The branch for a status other than 200 is empty, so ret stays true and the task always sends 0 to the handler. Whatever the handler does for a failure (message 1) can never run. The fix is to set ret to false inside that branch. The existing mapping of true to 0 and false to 1 then carries the failure through. With that, the stale comment explaining that ret is never set to false is no longer true, and it goes.

Separately, the username field is probably used later to key per-user state, such as the preferences that hold counted hearts. Today it may not be set from the stored login. I read it at the start of initUi from FilePreferenceStoreUtil, so it is set before anything is built. A test should check that a non-200 bonus response makes the handler receive 1, and that a 200 response still gives 0.